Once a location fix succeeds, the client has already stopped, so destroying the service does not release it and the old instance hangs around, and re-initialising does not get a fresh one. The AMap location protocol is also set to HTTP; HTTPS is wanted for all AMap location requests.

Right now `destroy()` calls `locationClient.onDestroy()` only when the client is non-null and `isStarted()` is true. After a successful fix the client is already stopped, so it is never destroyed. The field also still points at it, so `init` probably sees an existing client and reuses it instead of building a new one; that guard still needs a look. I will drop the `isStarted()` condition and set `locationClient` to null after `onDestroy()`, all inside the existing synchronized block. The null check then covers a second `destroy()` call, which becomes a no-op. I am assuming `onDestroy()` handles an already-stopped client. I will update the comment to match.

Separately, I am switching the option to `AMapLocationProtocol.HTTPS`. That setter is static, so it applies to every AMap client in the process. Tests should check that `onDestroy()` runs once even after a stopped fix, that the field is cleared, that `init` then builds a new client, and that a repeated `destroy()` does nothing.